The skill-mark ring in the supervisor paper-correction list truncates fractional marks. A mark such as 2.5 is treated as 2, and a mark between 0 and 1 becomes 0, so the ring comes out empty instead of full. The ring should reflect the real mark, fractions included.

Right now the bind code casts `item.getSkillMark()` to int before calling `setMax` and `setProgress` on `skillMarkDonutProgress`, and the comment admits that the cast drops the fractional part. Both max and progress are the same value, so the ring is meant to be full whenever the mark is above zero. The cast breaks that for marks strictly between 0 and 1: both become 0, and the ring shows nothing. It also loses the fraction for any label the widget draws from those values. The `masteredRatioDonutProgress` lines next to it stay as they are.

The fix is to pass the mark through uncast. That means the donut widget's `setMax` and `setProgress` probably need overloads or signatures that take the mark's type, and I still need to check how the widget handles a max of 0 when the mark is exactly zero. A test should check that a mark of 2.5 is kept as 2.5 for both max and progress, and that 0.5 gives a full ring.